Several Android SDK version checks in the Scribe method-call handling compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. The checks should name the Android release they guard instead, so readers and lint tools can see which API each branch targets.

In the call handler, the Scribe methods branch on Build.VERSION.SDK_INT. "Scribe.isFeatureAvailable" and "Scribe.isStylusHandwritingAvailable" require sdk >= 34, and "Scribe.startStylusHandwriting" requires sdk >= 33. The literals work, but they hide the intent: nothing links 34 to the release that brought isStylusHandwritingAvailable, or 33 to startStylusHandwriting. I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU, which are 34 and 33, so every threshold and its >= comparison stays exactly as it is. I'm keeping the local sdk variable and the existing checks. Moving to @RequiresApi or a helper would alter structure for no behavioural gain.

The error text "Requires API level 34 or higher." stays the same, because callers may read it. The same literal 33 appears in MultiRoleHolder.fromCameraCharacteristics, both in its guard and in its Checks.checkState argument, so I'll change it there too. Behaviour doesn't change, so the current tests for availability results on either side of API 33 and 34 should still pass.